The attachment view's download progress bar and size label are only set up from the very first progress update the view ever receives. A second download, or one whose first update reports no size, leaves a wrong maximum and size label. Each download should show its own correct size and progress range.

In the listener inside AttachMentControlView, `firstProgress` starts true and is cleared after the first progress callback. Nothing ever sets it back. So once one callback has run, later downloads in the same view never set the label through `setFileSize` or the bar through `setDownloadProgressMax`. There is a second problem. If that first callback has a `max` of 0, probably because the total size is not known yet, the bar keeps a zero maximum for good.

I'll set `firstProgress` back to true in `onStart`, so every download sets up the bar again. After setting up, I'll keep the flag true while `max` is 0, so a later callback that does report a size still sets the maximum and label. I'll also update the comment to match. A test should run two downloads of different sizes in a row and check the maximum and label each time. A second test should send a zero-size callback and then a sized one, and check that the sized one takes effect.